When a coroutine is cancelled right as an OkHttp call succeeds, the response gets dropped without being closed, which leaks the connection. Also, `OkHttpClient.stream` reads the body with blocking I/O on whatever dispatcher the caller uses. Both should be fixed so downloads release resources and don't block caller threads.

`Call.await` wraps `enqueue` in `suspendCancellableCoroutine` and calls `continuation.resume(response)` from `onResponse`. If the continuation is cancelled at about the same moment the response arrives, `resume` discards the value. Nobody then owns the `Response`, so it is never closed and its connection and body stay held. I'll use the `resume` overload that takes an `onCancellation` handler and close the response there. That way, whichever side loses the race, the response is released. The caller still closes it normally in the success path, because `stream` wraps it in `use`.

In `stream`, `byteStream().use(block)` does blocking reads, and `block` consumes them on the calling dispatcher, which might be `Main` or `Default`. I'll run only that part inside `withContext(Dispatchers.IO)`. The status check and the `use` around the response stay as they are. A test should cancel during the response and check that the response gets closed. It should also check that `block` runs on an IO thread.